The necro-fire event handler, like several other classes in the mod, is cluttered with explicit casts on registry lookups, such as the effect and particle objects, that the compiler already infers. Those casts also pull in imports used for nothing else. I want the code cleaned up so it reads naturally and is easier to maintain, with gameplay left exactly as it is.

In NecroFireEvents the client-side living tick checks whether the entity has the necro burn effect by casting FrogiEffects.NECRO_BURN.get() to MobEffect. It then spawns three green flame particles per tick, casting FrogiParticles.GREEN_FLAME.get() to ParticleOptions. The registry objects are probably already typed, so get() returns something that fits both call sites and the casts only add noise. They are also the only reason MobEffect and ParticleOptions are imported. I plan to drop both casts and both imports. The level.f_46443_ client check, the loop count, the particle positions and the upward 0.05 velocity all stay as they are.

I'm only removing casts, not wrapping things in helpers, so I need the project to compile afterwards. That proves the inferred types line up. I'm applying the same cleanup to the candelabrum block and client setup so the mod stays consistent. There's no behavioural test to write. A build, plus a quick in-game check that burning entities still show green flames, is enough.